The static counter in the game thread is named as if it counted catches, but it goes up for every fruit that reaches the bottom, caught or missed. That misleads anyone reading the resume logic or writing tests. Rename it so it says what it counts, with no change in behaviour.

In the collision check, both branches increment `hits` along with `count`: the catch branch adds 15 to the score, and the miss branch suspends the thread and takes a life. The value is then used as the index of the next fruit to fall, in `Phone.nextFruit`. It is also where the resume loop in `OrangeCanvas` starts, and it is reset to zero at stage end and in `Loader`. So it is really the number of fruits that have landed. Reading it as "catches" invites bugs, such as someone adding a separate miss increment.

I could split it into catch and miss counters. But every caller wants the combined position in the falling order, so I will keep one counter and rename it `landed`. The rename has to reach the `Loader` resets, the resume loop and its comment, and the test helpers and assertions. No logic changes, so the existing test should pass as it is: it loops until all but one fruit have landed and then expects the counter back at 0.